Tests that log a user in through the shared home-screen helper can be disturbed by earlier tests in the same run. The request helpers in zyxd.fish.live.request are singletons. They keep their last answer and make only one request at a time. A request left in flight by a previous test, or an instance it left behind, carries into the next test. Only the "me" tab steps reset this today, and only for RequestUserInfo's in-flight flag. Every test that reaches the home screen should start as a fresh app start does, with these helpers holding nothing from before and awaiting no earlier answers.

Right now MineSteps.mine calls its own forgetRequestInFlight before Harness.home. That method sets RequestUserInfo's static requestIng to false by reflection. Nothing else does this, so tests that reach the home screen another way, such as the new call tests that go through Harness.home directly, inherit whatever the last test left. The cause is that the helpers in zyxd.fish.live.request are singletons, and Robolectric does not reload them between tests. A stale true in requestIng blocks the next request. A stale instance keeps an old answer or an old callback.

I'll put the reset in Harness.home itself, before the user is created and logged in. Every caller then gets it, and MineSteps loses its copy. I'd rather not list each helper by hand, because that list would fall behind whenever a new one is written. Instead I find the package directory from the location of RequestUserInfo.class and go through each class file in it. For each class I look at its static, non-final fields. If a field is named requestIng, I set it to false. If a field's type is the class itself, meaning the held singleton, I set it to null. Final fields are skipped because they cannot be reset sensibly. Nested classes such as Name$1 also turn up and are loaded, which is harmless. Any reflection or URI failure becomes an AssertionError so that it surfaces loudly.

This relies on the classes being loose files on disk, which holds for unit-test class output. It would break if they came from a jar, and it probably needs a look if the build changes. To check it, the mine-tab tests should still pass without their own reset, and the call and other tests should pass in any order within one run.